The name and date-of-birth checks in EditProfileFragment validation call isValidName and isValidDOB as plain functions taking the text. That no longer fits how these validators are offered, and it is blocking a wider compile cleanup across the profile and home screens. The validation should build again and behave exactly as before.

Today the name branch runs only when etName holds text. It passes that text to isValidName(...) and, if the check fails, turns on the error on lytName. The date branch passes etDobName's text to isValidDOB(...) and on failure shows app_invalid_date on lytDobName. These validators are probably reachable now as String extensions rather than as functions taking a string argument, so the call form no longer resolves. The fix is to call them on the string itself, etName.text.toString().isValidName() and etDobName.text.toString().isValidDOB(). I do not want a local wrapper or a duplicated check, because the rules should stay in one place.

The error handling and the empty-name skip stay as they are. A test should pin the 3-to-50 length rule, where "Al" fails and "Ali" passes. It should also cover an invalid date showing app_invalid_date and an empty name passing. Other call sites of these validators still need a look.